The challenge detail view model stores the ranking, team member list, loading state and challenge-state event as untyped LiveData. Every observer has to cast whatever arrives, and a wrong value only fails when the screen runs. The screen also needs to show the members of the user's team, with the team leader marked, once the member-list request returns. This should go through the view model like the other screen callbacks, so the member list appears correctly and type mistakes are caught at compile time rather than on a user's device.

In DetailMelveRoViewModel, `rankingLiveData`, `memberListLiveData`, `loadingLiveData` and `challengeStateEvent` are raw `MutableLiveData` and `SingleLiveEvent`. Several of the other fields around them are already typed, such as `challengeLiveData`, `progressLiveData` and `targetsLiveData`. With raw types, the compiler cannot tell what a poster puts in or what an observer takes out. There is also no entry point for the team-member response: nothing turns the list of `MyTeamMember` into the `GroupModel` entries the member list shows, and nothing marks the leader.

I'll give each field the type it actually carries. `rankingLiveData` gets `ArrayList<ChallengeRankObject>`, `memberListLiveData` gets `ArrayList<GroupModel>` and keeps its empty-list initial value, and `challengeStateEvent` gets `StepCaloriesState`. For `loadingLiveData` I'm using `ArrayList<ChallengeRankObject>`, the same type as the ranking, because that is probably what is posted into it. I still need to check every `postValue`/`setValue` call on it before settling that. For the member list, I'll add a public method that takes a `BaseArrayLifeStyleModel<MyTeamMember>` and the leader id and passes them to a `MembersConsumer` built with this view model and that id. This follows the pattern ReviewViewModel is getting: thin `handle…` methods that create a consumer per call and hand it the response. The other option is to write the mapping straight into the view model or into the activity's subscription. That would break from the sibling screens and make the mapping harder to reuse. Creating a fresh consumer on each call also avoids carrying a stale leader id from one call to the next.

Some cases need care. The response may be empty, or may have no member whose id matches `leaderId`. In those cases the list should still be posted, with no entries or with no one marked as leader. The view model also sets `repository` and `fitnessApi` to null on teardown, so a late response must not reach those fields through the consumer. Besides this file, `MembersConsumer` has to exist with a constructor taking the view model and an int and an `accept` that takes the response. Every observer of the newly typed fields should drop its casts. Any code that posts a value of another type into these fields will now stop compiling, and I'll fix each such call as it turns up.

A test should call the new method with a small response and a known leader id. It should then check that `memberListLiveData` holds one `GroupModel` per member, that exactly the matching member is marked as leader, and that an empty response gives an empty list rather than null.